In-app push and notice banners should hold back while the red packet send screen is in front. Today that check compares the top activity's local class name against a hard-coded relative string. If the activity moves or is renamed, the match silently stops and banners appear over the payment screen. The check needs to keep working across such moves.

Right now isRedPacketActivity in InAppPushPolicy takes the top activity and compares getLocalClassName() with the literal "im.sdk.redpacket.RedPacketSendActivity". A null activity fails the comparison, so z becomes false. The existing comment says it plainly: getLocalClassName strips the app package prefix, so the string has to follow the class by hand. Nothing ties the two together, so a move breaks the match and nothing fails loudly. The same pattern shows up in InnerPushManager, NoticePushManager, NoticePushGate and NotificationManager. I want to fix all of them together so they stay in agreement.

Matching on the type with instanceof RedPacketSendActivity fixes this. The compiler then checks the reference, and a rename carries through. instanceof is already false for null, so the explicit null guard can go and the null behaviour stays the same. It also matches subclasses, which I think is fine. I'll keep a shortened comment about null. I'm not touching the other class-name literals in NotificationManager in this change. A Robolectric test should launch a plain Activity and then a real RedPacketSendActivity, and show canPushNotice switching from true to false.